Quote replies and push updates currently always land on the view of whichever QuotationPresenter was constructed most recently. When more than one presenter exists, a screen can miss its own data or receive another screen's. Each presenter should deliver replies only to its own view.

QuotationPresenter keeps mView as a static field, and the static mHandler reads it. Every handleData call, whether for 3001, 4001 or 5001, therefore reaches the view of the last presenter built. That is a shared-state bug, not a routing bug, because the funcId and tag dispatch is fine. The direct fix is to make both mView and mHandler instance fields, so each handler closes over its own presenter's view. I would rather not keep a static handler and look up a view per request. That would mean a registry and more lifetime bookkeeping than the object model already gives us.

Once the handler is per-instance, callers that used QuotationPresenter.mHandler statically break. QuotationFragment's loadListRealtimeAotoPush call in pushStock has to use its own presenter's handler, through a cast of mPresenter. Its comment says push is started even when no presenter is set. That case now needs a look, because with a null mPresenter the handler lookup would probably throw. A test should build two presenters and check that each one's handler updates only its own view.